The "my address" editor (EditAddressActivity) duplicates the form and validation of the add-address screen (AddAdressActivity): the same name, phone and detail-address fields and the same three checks with the same toasts. Any fix to one can silently miss the other. The edit screen should reuse the add-address form and validation so both behave identically. It should keep its own title, prefilled data and save endpoint, and should not show the "set as default" option.

Today AddAdressActivity validates inside the anonymous click listener on tv_address_save. It trims the three fields, rejects an empty name, rejects a phone that does not match "1\\d{10}", and rejects an empty address. It then shows mLoadingDlg and calls save with cbDefault mapped to "1" or "0". EditAddressActivity carries a near-copy of the same checks in a private saveAddress, plus its own layout and field lookups. I want EditAddressActivity to extend AddAdressActivity. It would inherit the fields and initViews, hide cbDefault, and supply its title through an overridable navTitle. For that, the validate-and-submit logic has to live in a protected saveAddress on the base class rather than inside the listener. The subclass can then override it, or override save, to call loadSaveAddress.

I keep the validation order and the toast texts exactly as they are, so the add screen behaves the same. The subclass has to read its intent extras before calling super.onCreate, because the base onCreate probably calls navTitle and initViews. The etUserName, etCellPhone, etAddress and cbDefault fields must be reachable from the subclass. Whether they are private in AddAdressActivity still needs a look. Tests should confirm that both screens show the same toasts on bad input, and that the edit screen posts to address_save2 without a default flag. The shared withText and logIn test helpers are moving into AccountTestSupport at the same time.